The config-loading code in SDKControl builds an extra JSON string that is never used, and the banner and root ViewGroup helpers cast a value that needs no cast. This adds lint warnings and noise. Clean it up without changing any behaviour.

When the SDK settings are loaded, the code reads SDKSetting.json from assets and parses it into sdkConfig with Gson. Right after that it serializes sdkConfig back into json2. Nothing reads that string, so it does wasted work on every load and shows up as an unused local. Deleting the line is enough. The null check on sdkConfig and the loops that follow keep working as before.

getBannerViewGrop and getRooViewGroup both return app.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById is probably generic over the View type here, so the return type alone gives the target type and the cast is redundant. I need to confirm what type app is and that its findViewById is the generic form. Otherwise removing the cast won't compile. I'm leaving the odd method names alone because callers depend on them. No new test is needed; the existing ad-loading path should behave exactly the same.